The wellness configuration fetch on the labs home screen posts its results into the previous-bookings state. Screens watching previous bookings receive wellness data or errors that have nothing to do with them, and the wellness UI never gets its configuration. The outcome, success or error, should reach a state meant only for wellness configuration, leaving previous bookings untouched.

Today the `HLHomeViewModel` extension for the wellness configuration sends an empty `JsonObject` body. On exactly HTTP 200 it writes `ApiResponseGeneric.success(response.body())` into `_previousBookings`. On any other code, and on a thrown failure, it writes the generic "something went wrong" error there too. This is probably a copy-paste slip. Sibling helpers have the same kind of mix-up: home config goes into `_orderListing` and saved addresses into `_userDetailsCheck`. I want to give wellness its own state holder on the view model and point all three writes at it, so wellness stops sharing `_previousBookings`.

I will rename the function with a `Block` suffix to match the siblings, so every caller needs updating. The comment that says "returns from getWellnessConfiguration" then refers to the old name, but the inline-return behaviour is still correct. I keep the rest as it is: only 200 counts as success, a null body is still a success, and the early `return` inside inline `onSuccess` stays. A test should check that a 200 updates the wellness state and leaves previous bookings unchanged, and that a non-200 code or an exception puts the generic error on the wellness state.